The static lookup tables in this XVP3901 panel class are hard to check against their own comments. The 32-entry AFD code map and the 20-entry inverse set are each packed into one wrapped run of numbers, so finding a given index means counting by hand. A few nearby declarations and comments are also oddly placed. The file should be tidied so the tables read in fixed-width rows and the comments sit where they belong. The same tidy-up is going on in sibling panel classes. Nothing the panel does at runtime may change.

The class holds several static tables that drive the AFD handling. AFD_TO_SUPPORTED_VALUES maps a code from 0 to 31 to a position among the 20 supported codes. AFD_TO_SUPPORTED_VALUES_SET is its inverse. Today both are written as a single expression that wraps wherever the line runs out. The javadoc makes concrete claims: index 3 gives 8, index 13 gives 24, and unsupported codes come back as 2 or 18. To check any of that, a reader has to count commas across a line break that falls mid-table. That is the real problem. The data is fine, but its layout hides the structure the comments describe.

I'll break both tables into rows of eight. The 32-entry map then becomes four rows of eight, so row r starts at index 8r. From that I can see at a glance that entry 8 is 3 and entry 24 is 13, which matches the round-trip claims. The set table becomes rows of eight, eight and four. Entry 3 is 8 and entry 13 is 24, sitting in predictable columns. I considered a comment on every element, but for 52 numbers that is noise. Fixed-width rows give the counting aid without new text that could drift out of date.

Every number and its order must stay exactly as it is. A dropped or swapped value would silently change which AFD code gets sent, and newVal only logs an out-of-range code instead of failing loudly. The same goes for mask_HD and mask_SD, which must still start as four zeros, and for IMAGE_MONITOR_169_BOUNDS, which must still be 10, 5, 178, 136. PRESET_CONSTRAINT fits on one line and still builds MTGridLayoutConstraint(1, 0, 1, 1).

The remaining edits are small. In PlayerStateUpdaterThread the comment explaining the exit conditions is currently placed inside the run method, just above the while loop. I'll move it above the run method, where it describes the loop as a whole. The debug log string gets a $NON-NLS-1$ marker so string-externalization tooling stops flagging it as translatable. I'll add an "// HD" marker above hd_spin_vcrop to separate the HD widgets. I'll also drop some stray blank lines and normalize a few declarations such as the DecimalFormat cast and the radioInputLabels array syntax. The file already mixes tab and space indentation. I'm not normalizing that throughout here, so some touched lines will use tabs and others spaces. That is cosmetic only.

The sibling classes, such as XVP3901_102_New, XVP1801_73 and IRD3811_90_2, get the same kind of pass on their matching declarations: the PCM colour and string arrays, the monitor bounds, UPDATE_VAL_ONE and the delay formatter. Those are whitespace edits too, and I still need to look over each one for accidental value changes, especially in the parallel PCM_COLOR and PCM_STR arrays, which must keep the same order and length.

Since nothing here should alter behaviour, a test's job is to pin the data. It should assert the full contents of both AFD tables and check the round trip: for every supported code c, looking up c and then indexing the set table returns c. Unsupported codes should come back as 2 or 18. It should also check that the mask arrays start as zeros and that the bounds arrays equal their literal values. A clean compile plus those assertions shows the reformat changed only layout.